A text avatar (initials such as "AB") that has its own content description should be read aloud by that description alone, for example "Anna Berg". Today nothing checks this. Screen-reader users should hear a person's name, not bare initials or the same thing twice.

The tests in FioriAvatarSystemTest already check avatar groups. One builds AvatarGroupData with a contentDescription of "Approvers" and asserts that the description appears in the group's own semantics. No test covers a single FioriAvatar rendered from AvatarData with text. That case is easy to get wrong in two ways. The rendered initials could show up as a ContentDescription, or the description could be attached on more than one node. I want a regression test that fixes the exact announced output.

I will compose FioriAvatar inside FioriHorizonTheme with darkTheme set to false. It gets AvatarData(text = "AB", contentDescription = "Anna Berg") and enabled = false, which probably keeps click semantics out of the way. I then collect every ContentDescription from semanticsNodes(), using the same composeInActivity helper the other tests use. Asserting equality with listOf("Anna Berg"), rather than checking containment, rules out duplicate descriptions and stray initials. This needs the Modifier and FioriAvatar imports. If the test fails, the avatar's semantics code probably needs a look.